The accessors on the paragraph and text-segment model use mismatched names for the same ideas: the character array, the first character's position, and the character count. Callers such as the hyphenator and the chapter paragraph iterator have to juggle these names. I want one consistent naming scheme across paragraphs and segments, with hyphenation and paragraph splitting behaving exactly as before.

Today `hyphenate` reads a `Paragraph.TextSegment` through `getLength`, `getData` and `getOffset`. It builds a lowercase `word` array padded with a space at each end, using `i` as the position within the word and `j` as the absolute index into the shared char array, starting at the segment's offset. The second loop walks `j` from one before that offset while `i` goes up to `segmentLen`. Paragraph uses different words again (`setText`/`getText`, `setStartOffset`), so segments and paragraphs describe the same data differently. I am moving both onto one vocabulary: `getChars`, `getStartIndex` and `getCount`. This is a rename only, so the index arithmetic in the hyphenator stays as it is.

The iterator's `splitOffRemainder` now reads its skip count from `getStartIndex` instead of `getSplitIndex`. I still need to check that this really returns the split point and is not the paragraph's text start, or splitting will silently change. Every other caller of the old accessors has to move too. A test should hyphenate a segment whose start index is not zero and confirm that the mask is unchanged. A second test should split a 10-character paragraph at index 4 and confirm that 6 characters are carried over.